In the phone book contact list, a contact can show as invitable while its invite button stays disabled and does nothing when tapped. This happens when the row reuses a view that last showed an already-invited contact. Every invitable row should have a working button. The follow request should also go through the standard Rx compose and subscribe calls.

In the bind logic, a row either gets setInvitedState or setInvitableState. The existing comment already says setInvitableState never re-enables the button. That method resets the text color, hides invitationImg and sets the setting_phonebook_textview background, but it leaves invitation's enabled flag as it was. RecyclerView reuses holders, so a holder last bound to an invited contact brings its disabled button into an invitable row. The simplest fix is to call setEnabled(true) on holder.invitation inside setInvitableState. Then both states set the button fully, no matter what the holder showed before. I will update that comment to match.

The follow call chains the request with .a(...) and .b(...), which are unclear names. The related files move to compose(RxSchedulers.ioMainTransformer()) and subscribe(...), so I will do the same here with FollowResponseSubscriber.

A test should bind an invited contact, then rebind the same holder to an invitable one, and check that the button is enabled and clickable.